The profile gift-wall test is flaky. When the account bridge answers a gift quickly, the callback can fire before the test records its counter baseline, and the wait for that gift then times out. The test should wait correctly however fast the answer arrives.

In the loop, each gift calls AccountBridge().giveGift with a success callback that bumps `given`. Only after that call returns does the code copy `given` into `n`, and then it waits for `given == n + 1`. If the callback runs before giveGift returns, which a fast answer allows, `n` already includes this gift. The wait then looks for a count that never comes, and it times out. The baseline is read after the fact, so it races with the thing it is meant to count.

I'd drop the snapshot and tie each wait to the loop position with forEachIndexed. Gifts are sent one after the other, so after gift `i` the count must be `i + 1` no matter when the callback fires. This keeps the sequential order the wall depends on, since it lists gifts in the order first given. Taking the snapshot before calling giveGift would also work. The index version is simpler and states the expected total directly. Nothing else in the test needs to change.